After an after-sale request is submitted successfully, the sale screen hands its result back to the caller as a bare -1. That works, but readers have to know it means "OK." The result should be expressed with Android's named success constant, so the intent is clear and easier to maintain.

In SaleP, the onOk callback for applySale posts an OrderRefresh event on EventBus so lists refresh. It then takes the activity's own intent and calls setResult(-1, intent) before finishing. The comment explains that -1 is Activity.RESULT_OK, which shows the magic number needs explaining. It is correct, because RESULT_OK is -1, so behaviour stays the same. The problem is only readability, and the risk that someone later "fixes" the number wrongly.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment so it no longer spells out the raw value. The refresh-then-return order stays the same, and so does passing back the original intent. Callers that check for RESULT_OK in onActivityResult need no change. If I test it, I'd check that a successful apply finishes the activity with RESULT_OK and the unchanged intent.